The comments in the DAO implementations refer to calls by short letters such as x, q, v and i, while the code calls bindNull, bindString, setTransactionSuccessful and endTransaction. Readers cannot match the comments to the code. The comments should name the real methods.

In ArbitraryDataDaoImpl, two comments use single letters where the code has full method names. The constructor comment says null strings go through x instead of q. The code next to it calls bindNull and bindString. The transaction comment says v runs only on normal return and i runs in finally. The try block around it calls setTransactionSuccessful and endTransaction on __db. The letters match nothing in the file, so a reader has to guess what each one means.

I only change the comment text and leave the logic alone. The facts the comments state still hold: binding follows the INSERT column order, the enable flag is written as 1 or 0, nullif(?, 0) turns an id of 0 into NULL, and update follows the same sequence. The other DAO implementations, including UploadDaoImpl, FileDaoImpl and ExternalLinkDaoImpl, use the same letters, so I fix them the same way. That includes names like createQuery, bind, release, executeUpdateDelete and RxRoom.createFlowable, so every DAO uses one vocabulary. No test applies, because behaviour does not change. A compile check is enough.